The shared two-argument lambda class `g0`, which dispatches on `caseIndex`, is very hard to read and maintain. Its bodies call Compose through short, meaningless names for modifiers, alignments, arrangements, colours, shapes, icons, resource loading, changed-flag handling and layout measure policies. A reader cannot tell what a screen draws without tracing each call. I want these bodies to read as ordinary Compose code, with named modifiers, alignments, arrangements, colours and resource lookups, and identical behaviour. The same cleanup is going through sibling dispatcher files, so this one should follow the same conventions.

Today each branch of `g0.invoke` casts `p1` to `Composer` and `p2` to `Int`, then either forwards to a preview or builds layout by hand with the composer. The names it uses say nothing about what they do. `y2.e(modifier, 1.0f)` fills the width, `y2.o` sets a size, `f2.f` adds padding and `f2.i(n)` adjusts changed flags. `d4.b` draws an icon and `androidx.compose.ui.res.d.a` loads a painter. `androidx.compose.runtime.g.d()` reports a missing applier, and `k.d` and `v.a` return box and column measure policies. The shared locals at the top are `androidx.compose.ui.b_2.a_2.m` and `.a` for the alignments, and `Modifier.a_2.a` for the modifier companion. Nobody can review a layout change against code like this.

The fix is to give every one of these calls its real name. Where public Compose API exists I use it directly: `fillMaxWidth()`, `fillMaxSize()`, `size`, `padding`, `background(..., RectangleShape)`, `Alignment.Start` and `Alignment.TopStart`, `Arrangement.Top` and `Arrangement.spacedBy`, `Color.Black`, `Image` and `updateChangedFlags`. The other internal helpers (`icon`, `painterResource`, `stringResource`, the box and column measure policies, `invalidApplier`) go through `arch.compose.ComposerCalls`. That keeps the explicit composer and flag arguments the hand-written layout code relies on. I considered rewriting whole branches as idiomatic `Box`/`Column` calls, but that would change the group structure that the surrounding `sourceInformationMarkerStart` and `LayoutMarkers.startLayout` calls depend on. So the skeleton stays and only the leaf calls get renamed. The sibling dispatcher files get the same treatment, so the conventions match across them.

`KdsTheme.colors(composer)` needs care. Other theme reads such as `KdsTheme.sizes(composer)` keep their explicit composer form. For colours I route through `invokeComposable(composer, 0) { KdsTheme.colors() }` so the call reads like normal composable code but still runs against the composer it was given. I do the same for the arrow icon's `Image`. It used to be called as `x0.b` with positional nulls and flags `432, 56`. It now takes named arguments for the content description, modifier and colour filter, and keeps 432 as the changed value. I need to confirm that leaving out the optional parameters gives the same defaults the 56 mask used to select.

Most replacements map one to one, but a few need checking. `fillMaxWidth()` defaults to a fraction of 1, which matches the old 1.0f. The arrow icon's `24f` becomes `24.dp`, which makes the unit explicit, and its comment about matching the 24 viewport still holds. The shared 16 in the padded box is still the plain `spacing = 16f` value passed to both `padding` and `Arrangement.spacedBy`. I should make sure these calls resolve to the dp overloads I intend, and not to something else. The changed-flag arguments 1 and 7 on the preview branches must stay exactly the same.

Some names are still unclear and I leave them as they are: `q1`, `androidx.compose.ui.graphics.t(tint, 5)`, and the vector builder pieces `vector.j.a` and `vector.d`. Renaming them without knowing exactly what they are risks changing behaviour. The import block needs updating too. The old `y2`, `d4` and runtime `f2` imports come out, and imports for the foundation layout functions, `Alignment`, `Color`, `RectangleShape`, `dp`, `updateChangedFlags`, `ComposerCalls` and `invokeComposable` go in. The local `arrangement = Arrangement` in the padded-box branch is probably unused now and deserves a second look.

Nothing should change visibly, so the tests should pin behaviour and not structure. For each `caseIndex`, screenshot or preview tests should render the same output as before, especially the backgrounds, the icon tints and sizes, the 16 spacing and padding, and the 24 arrow icon. A test should also check that passing the wrong argument types still throws `ClassCastException`, and that the skip path with `(changed and 3) == 2` still calls `skipToGroupEnd`.